Adapters in the connect screens and the editions list cast values read from typed lists and maps, such as items.get(position) and connectsBySpeakerId.get(...), even though the element types are already declared. These casts add noise and hide type errors. Reading these collections should need no casts, with unchanged behaviour.

In ConnectAdapter, onBindViewHolder casts this.items.get(position) to ProfileCount. The rebuild loop casts connectsBySpeakerId.get(...) to Integer before calling intValue(). Both collections are probably declared with type parameters, so the casts do nothing at runtime; they only make a mismatch look deliberate. I am dropping them rather than adding checks or helpers, because the compiler already infers the right types. The emitted code and behaviour are the same, including the unboxing: the keySet().contains check still guards the lookup, as before.

The same pattern appears in SearchableConnectAdapter, ProfileComparator and EditionsAdapter (getItem on ArrayAdapter<Edition2>), so I am cleaning those up in the same pass. A test only needs to confirm nothing moves: items still holds one ProfileCount per speaker found in connectsBySpeakerId, in speaker order, with the mapped count, and binding still shows that speaker's data.